Push messages are handed to a dispatcher that picks the target screen and opens it through the app's router services. That dispatcher still calls those services by older names: cryptic abbreviations such as openSmrl and openWdtg, and helpers like openFundPage and openPage. Those are not the names the services now use, so the calls no longer line up with what the implementations provide. Every push type should keep landing on the same screen it does today, with the same arguments, but through the names the services actually expose. Pushes are a main way into the app, so a type that breaks quietly is costly.

Today the dispatcher resolves each push type and calls out to several providers. For the "my service" entries it calls openSmrl, openWdtg, openZczm, openWddy, openWdsc, openMyReservation and openYhkgl on MyServiceNavigator. For H5 and code-based pages it calls openPage, openPageWithUrl and openPageWithCode on ICommonProvider, and buildInfoUrl to build article and report URLs. It uses openFundPage and openPersonHome on the fund provider, openFundSearch and openGroupByCode on IGmProvider, getPiggyAssets to decide whether cash-out is possible, and Navigator.fromFragment wherever it starts from the current fragment.

The problem is naming drift. MyServiceNavigator now declares its screens under descriptive names: openCalendar, openCounselor, openAssetProof, openSubscribe, openInfoCollection, openReservation and openBindPage. The generic openSectionE, F, H, I and J become defaults that delegate to those names. The mapping follows from those defaults. Section E is the calendar and replaces openSmrl. F is the counselor (openWdtg), H is asset proof (openZczm), I is subscriptions (openWddy), and J is info collection (openWdsc). The reservation and bank-card calls map to openReservation and openBindPage. The other providers probably follow the same pattern: the common provider routes everything through routeTo, and the URL helpers become resolveUrl and resolveTransformCode. I still need to check each of those declarations before relying on them.

I could call the openSection* defaults instead, since they already point at the right screens. But that would trade one set of opaque names for another, and nobody reading the dispatcher could tell what openSectionH opens. The interface comment says the descriptive names are what the implementation uses, so I call those directly. For ICommonProvider I switch all three openPage variants to routeTo, keeping every argument list exactly as it is. The behaviour should come from the arguments, not from the method name.

Overload resolution is the main risk. routeTo is now reached with four, five and six arguments, and several calls pass literal nulls, for example routeTo(context, "SHORT_H5_KEY", null, null, url, tag). If two routeTo overloads of the same arity differ only in parameter types, those nulls could be ambiguous or bind to the wrong overload, so I need to review the signatures. Navigator.from(frag) raises the same question. frag is an AbsHbFrag, and it has to bind to a fragment overload rather than a Context one, or the navigation would start from the wrong host. For cash-out, canCash stays true only when the parsed amount compares greater than zero. getHuoqiTotalAmt must return the same kind of figure as getPiggyAssets did, or users who can cash out today would be sent to the URL branch instead.

Other implementers of MyServiceNavigator, and of the common, fund and group providers, need the new abstract methods. Any other caller still using the old names needs the same update. The openMyService overloads become defaults too, so existing callers of those keep working without edits.

Tests should dispatch each affected push type against mocked providers. Each should verify the descriptive method is called with the same arguments as before: openCalendar for E, openCounselor for F, openAssetProof for H, openSubscribe for I, openInfoCollection for J, plus openReservation and openBindPage. Separate checks should confirm each routeTo call hits the intended overload, including the null-argument cases. The cash-out path needs three cases: an amount above zero, zero, and an empty value.